Comments across the fragments describe the view lifecycle owner as getViewLifecycleOwner(), while the project's documentation convention names the underlying Fragment accessors by their short names (r(), h(), T()). Update this fragment's comment to match, so the docs read consistently.

In AbsenceFragment, the comment above the observer setup says all observers are tied to getViewLifecycleOwner(). Below it, events3, events2 and the other streams are observed with getViewLifecycleOwner() and a LiveDataObserver(5, ...) wrapping HomeFragmentLambda cases 0 to 3. The other fragments are getting the same wording update, and so is ViewLifecycleObserver's doc, which moves to h() and a. This comment should therefore name the owner accessor as r(). Probably getViewLifecycleOwner() maps to r() on the underlying Fragment class, but that still needs a look before I rely on it.

I am changing only the comment. I am not rewriting the calls themselves. Swapping the call sites to r() would touch behavior-bearing code for what is purely a documentation alignment. The second sentence, about HomeFragmentLambda case numbers staying in step, stays as it is. There is no behavior change here, so no test can pin this down. A build is enough to confirm nothing else moved.